The app's shared 500 ms click lock, used to drop repeated taps across dialogs, adapters, fragments and custom views, is reached in two different ways. Most screens call an isClickLocked() getter and a setClickLocked(...) setter, while the calendar view reads and assigns a clickLocked property. Reading and updating one piece of shared state through two spellings is confusing and makes it easy to get wrong. Every caller, including the China flag dialog, should read and set the lock through a single isClickLocked property, with the debounce behaviour unchanged.

In the China flag dialog, every tvSave click listener and the imageClose listener follow the same pattern. Each one checks isClickLocked() and returns early if it is true. Otherwise it calls setClickLocked(true), starts a HandlerThread named "doClick", and posts setClickLocked(false) to that thread's looper 500 ms later. After that comes the try block that finishes the activity, builds the jump url, or dismisses the dialog. The same getter and setter appear in safeClick, PersonalInfo5InnerAdapter, LifeWorkFragment and AddDrugFragment. CalendarView is the exception: it imports clickLocked from base.utils and assigns it directly.

The problem is the API, not the debounce logic. One global flag is reached through a function pair in most places and through a bare property in one. Someone reading CalendarView next to this dialog cannot tell at a glance whether both guard the same state. I need to check in the utils file whether clickLocked and the getter/setter really share one backing field. If they do not, a tap in the calendar would not block a tap elsewhere, and that would be a real inconsistency. Either way, the goal is one name.

I am choosing a single mutable top-level property called isClickLocked, read as isClickLocked and written with isClickLocked = true or false. Kotlin code then uses plain property syntax everywhere, which is what CalendarView already does. It also keeps the familiar name isClickLocked, so the getter call sites only drop the parentheses. The other option would be to move CalendarView onto the function pair. That keeps two imports per file and setter calls that read worse inside the postDelayed lambda. Keeping both spellings behind deprecation would preserve the ambiguity I am trying to remove.

The behaviour has to stay exactly the same. The early return or the negated guard stays as it is. The lock is still set before the HandlerThread starts. The unlock is still posted before the try block, so an exception in the action cannot leave the lock stuck. The 500 ms delay does not change. The property is written from the main thread and cleared from the "doClick" thread. Whatever visibility guarantee the current backing field has, the property declaration needs to keep it, so I will look at how the field is declared now rather than assume anything about it.

Other parts have to change with it. The utils file needs the property in place of the getter, the setter, and the separate clickLocked. Every importer needs updating: the setClickLocked import goes away, CalendarView switches its import to isClickLocked, and every call to isClickLocked() or setClickLocked(...) becomes property access. I will search the whole project for any remaining setClickLocked or clickLocked references so nothing fails to compile or keeps a stale alias. Java callers, if any exist, would see a generated accessor, so they are worth checking too.

A test should establish three things. First, after isClickLocked is set to true, a second click within 500 ms does not run the action, for example tvSave not finishing the activity twice. Second, once the delayed reset has run, the flag reads false again and a new click goes through. Third, the lock is shared: a click accepted in CalendarView blocks a click in this dialog within the window.